The properties list binding cannot carry the selection-mode flag. Its setter takes no argument, so whatever value is bound for isSelectionMode is silently dropped. The layout variables on this binding also cannot be read back. The binding should store the flag and expose its current values, matching the other fragment bindings.

Right now FragmentPropertiesBinding declares setIsSelectionMode() with no parameter. The implementation's setVariable path calls it for BR.isSelectionMode without passing the value, and the override has an empty body. So selection mode never reaches the binding. The layout can't react to it, and no caller can tell which mode is active. The base class also has no getters for the view model, showEmpty or showLoading, even though setters exist for them.

I'll add a nullable Boolean field mIsSelectionMode and give the abstract setter a nullable Boolean parameter. That matches the null-accepting style of the other setters here. The impl then has to cast the variable in setVariable and assign the field. I won't reinterpret null for selection mode, so whether it is read as false still needs a look at the consumers. I'll also add nullable getters for viewModel, showEmpty and showLoading, as the sibling bindings are getting.

A test should confirm two things. Setting isSelectionMode through setVariable stores the passed value, including null. Each getter returns what was last set.